The paged list screens (course data, rank, course detail, comment list) have no test of what happens when a load-more fails and the user taps retry. We need coverage showing the retry recovers and that later load-mores still fetch the next page.

The base test class can already bring the fake server down and up with serverDown and serverUp, and tests pull the refresh layout themselves. Every list screen needs the same sequence, though. That is: pull up on refreshLayout while the server is down, wait for the is_noInter panel to become visible, bring the server back, click onInter, and wait for the reload to finish. Copying that into four test classes would drift, so I'm putting it in one protected static helper on AppTest that takes the Activity. For "reload done" I wait until ShadowDialog.getLatestDialog() is no longer showing. I'm assuming the retry puts up a loading dialog, which probably holds, but that still needs a check.

The helper only drives the failure and the retry. Each test then checks what follows. It pulls once more and expects 12 items after 10, or a refreshed score on course detail. That pins down whether the page counter or the "no more" state got stuck by the failed request.